When someone closes an incoming-call or random-call screen, or backs out of it, before the other person's profile has loaded, the profile answer can still arrive afterwards and act on the screen that is already gone. It may fill in the caller's name or pop up a card dialog on it. A late answer should leave a closed screen alone. This matters because these screens are often dismissed quickly, and stray updates or dialogs on finished activities are wrong for the user and can cause failures.

Right now the random-call invitation test builds Anna's invitation and opens RandomCallActivity through the open helper in one step. It waits until img_msg_name shows "Bob", so it only covers the happy path. The screens probably start a profile request in onCreate, and its callback writes the name, or on the cam call screen shows a dialog, without checking whether the activity has already finished or been destroyed. I plan to make those callbacks ignore a response once the screen is closed. That is probably a guard in each activity's response handling, and that code still needs a look per screen. Cancelling the network request would be an alternative, but the guard is simpler and also covers an answer that is already in flight.

For the test I split the existing helper. A new invite() sets up prices, Bob and the login, posts the RDSEND push, hands it over, and returns the started intent. invitation() keeps its old behaviour by opening that intent and waiting for the name. The new closedBeforeTheRequesterArrives test drives the activity itself with Robolectric.buildActivity(...).setup(), clicks btn_cam_call_close, and runs pause, stop and destroy. Then settle() lets the pending answer land, and the test asserts that img_msg_name is still empty. Using the controller rather than open matters because it lets me destroy the activity before the response comes back.

The same pattern goes into the answer, voice and call-card tests. On the voice and call-card screens the user backs out instead of pressing close, and on the card screen the test asserts that no dialog was shown at all.